On the channel customer detail settings screen, deleting a friend loops forever when the IM friendship deletion keeps failing, for example when signed out of IM. Each error fires the same request again. A failed deletion should be retried once and then left, so the screen stays usable.

Right now `deleteFriend()` calls `TIMFriendshipManager.deleteFriends` on a one-user list, and its `onError` just calls `deleteFriend()` again with no limit. The server unbind only happens from `onSuccess`. So when the failure is persistent, such as a logged-out IM session, requests keep chaining through the callback and never settle. I want to keep the single retry the comment promises, because it can cover a passing hiccup, but bound it. A boolean field on the activity, set before the second call, does that. After the retry's error nothing more is issued. I'm leaving out a retry counter or backoff for now; one extra attempt is all the comment asks for. I'm not sure if the flag should reset after a success. That probably needs a look if deletion can be triggered twice in one activity.

The test should sign out of IM, click delete, and confirm in the dialog. Then it should drain the main looper and check that it goes idle within a bounded number of tasks. The activity should also not be finishing.